The interstitial ad helper in ViewGroupUtilsApi14 uses meaningless names: the shared ad field is `a_3`, and its methods are `a` and `b`. Every caller, including the splash screen, back-press handling and tests, is hard to read. Give them descriptive names without changing behaviour.

At the moment `ViewGroupUtilsApi14.a_3` holds the single interstitial ad. `a(Context)` creates and loads one only when the field is null. `b(Activity)` calls `a` only if `MyApplication.isAdsEnabled()`. The splash activity relies on this in two places. When online ids are on, it sets `a_3` to null before reading the remote config ad unit ids. That forces a fresh ad with the new `Glob.interstitialAdId`, and `a` is then called if ads are enabled. Outside that callback it calls `a(this)` directly. I'll rename the field to `interstitialAd`, `a` to `prepareInterstitialAd` and `b` to `prepareInterstitialAdIfEnabled`. I'll keep the class name itself, because renaming it touches far more code than this cleanup needs.

Because it is a pure rename, every reference has to move together. That covers the splash activity, BackPressAction, Video_Album_Activity, the class's own doc comment and SplashTest. I should still search the project for any other users of `a_3`, `a(` or `b(` on this class. The existing splash test should stay as it is, apart from the names. It checks that the ad ids come from remote config and that the old ad is replaced by a new, non-null instance.